Two UI tests check that a partial page of older comments or chat messages ends the "more" row and that a new post does not bring it back. That paging check should go from both suites, while chat still verifies a one-letter name in the room and the chat.

Right now `partialNextPageEndsMoreRow` has a raw client seed 21 comments on item 100. It opens the comments, taps the more button at row 20, waits for 23 comments and rows, then posts and expects 24 rows. `partialOlderPageEndsMoreRow` in ChatTest sends 55 messages, pages from row 50 and checks for 56 rows after a reply. Both tests bind the suites to how the "more" row acts after a partial page. I want that paging check gone from both, so I drop the comments test entirely.

The chat test also covers something I want to keep: a user named "Z" shows as "Z". So I rename it `oneLetterNameShowsInRoomAndChat`. It sends a single "Hi" message, checks the avatar name in the room list, opens the chat, and checks "Z" again at row 0. It should not send anything more.